The Facebook session persistence opens the activity's preferences with a bare 0 as the access mode, both where the token is saved after login and where it is restored at startup. That literal hides the intent. Readers should see plainly that the stored access token and expiry are private to the app, with no change in behaviour.

Right now FacebookHelper calls mActivity.getPreferences(0) in two places. One is the login callback, which writes "access_token" and "access_expires". The other is the constructor, which reads them back, where a null token or an expiry of 0 leaves the SDK's values alone. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only says what was meant. Both call sites have to change together so that writer and reader clearly use the same preference file and mode. The file needs an import of android.content.Context.

I keep getPreferences instead of moving to a named getSharedPreferences file. A new file would orphan sessions that users have already saved. In GameTest, the test reads game.getPreferences(0) after loginFacebook(), so I update it to the same constant. That test should still pin down that a non-null token and a future expiry are stored in the activity's private preferences.